The helper that reads a field name and clears the parser's current token, getStringAndClear, lives in app.core.CommonHelpers. It belongs in app.core.MiscHelpers instead. Every deserializer that calls it, FBAudioOutputTransformData$Deserializer among them, should use it from MiscHelpers so the codebase compiles with the helper in its intended home.

Today FBAudioOutputTransformData$Deserializer imports app.core.CommonHelpers. It calls CommonHelpers.getStringAndClear(jsonParser) whenever the current token is FIELD_NAME, then switches on the resulting key, for example "enhance". Many sibling deserializers use the same pattern, including FBAudioDryWetMix, ClipMetaData, AttributedAsset, License, InspirationEffectAttribution, MusicPickerPlayerConfig and several composer model deserializers. Since the helper is moving to MiscHelpers, every one of these call sites has to follow, or the build breaks.

I will change only the import and the class qualifier at each call. I won't add a forwarding alias in CommonHelpers, because that would leave two names for one helper. The method name, its single jsonParser argument and the switch cases stay the same, so parsing behaviour should not change, provided MiscHelpers.getStringAndClear has the same semantics. I still need to check that, and to search the project for any leftover CommonHelpers references. A compile, plus the existing round-trip deserialization tests, should confirm that field names such as "enhance" still map correctly.